The feed's pager-driven coroutines still refer to the pager state by the opaque type K.H_2. This makes it hard to see what the state is, and it makes the scroll and refresh logic harder to follow and maintain. The code should name the state by its real Compose type, PagerState. The refresh condition in ConditionalRefreshCoroutine must behave exactly as before.

ConditionalRefreshCoroutine calls $isAtBottom three times and casts each result to K.H_2. It reads e.b.j() to decide whether the value equals 2. It checks that the previous value held in $wasAtBottom was 1 and that e.c.j() is below zero. If all three hold, it compares the refresh string from cardRefreshLiveData, treating null as "". On every run it stores the current e.b.j() back into $wasAtBottom, even when nothing fires. The problem is only the cast type. K.H_2 is the pager state that the content screen creates, and the rest of the feed code is moving to androidx.compose.foundation.pager.PagerState: function parameters, the ActionDispatcher cast, the SwitchedFunctionLambda case 22, and the ItemPanel call. This class has to cast to the same type, or it breaks against those callers.

I'm replacing each cast in place with the fully qualified name rather than adding an import, to match how the other Java-style files do it. I'm keeping the field accesses e.b.j() and e.c.j() unchanged, which assumes PagerState exposes the same members. That still needs a check. Anything else that casts to K.H_2, or that builds it through K.N_2.a, needs a look too. A test should confirm that the 1-then-2 transition with a negative e.c.j() fires, that 2-then-2 does not, that the previous value is always recorded, and that a null refresh string is still treated as "".